Searching the complaint report list misbehaves when the search text is longer than a customer's id or name. The search either stops partway, or it shows every row, including non-matching ones. Results should list only the rows that match, whatever the length of the text. The same fix is wanted in the sibling list adapters.

In the filter loop, `customer_id.substring(0, length)` runs whenever the id is non-null, with no length check. An id shorter than the search text therefore throws, which probably ends the scan early. The name already has a length guard. There is a worse case when the text is longer than both the id and the name of a row. The code then assigns `this.filteredData = this.data` and breaks. That throws away the matches gathered so far, shows every row, and makes `filteredData` the same list object as `data`.

I am giving the id the same `length() >= length` guard the name has. Rather than show everything when the text is too long, I set `customerName` to that row's whole name. That way the row is compared with its own full name, not a prefix left from an earlier row, and the loop carries on. I am applying the same change to `ChurnsListAdapter`, `CollectionListAdapter`, `DuesListAdapter` and `TotalSubscribersListAdapter`.

A test should pin down several cases. A short id followed by matching rows must not stop the scan. A long search must return only matching rows. `filteredData` must not be the `data` reference. Null fields reaching the `length()` calls in the long-text check still need a look.